The balance selection list still calls the old extension-style formatters `formatAmount` and `formatCurrencyAmount` on a Double. The util package now offers its formatting as `formatMoney` and `formatCurrency`, and other screens already use those names. This adapter should show euro and other-currency balances through those same helpers, so the text matches the rest of the app and the file builds against the current util API.

In `BalanceSelectionAdapter`, a row shows the euro icon for one kind of balance and sets balance_amount with `balance.amount.toDouble().formatAmount()`. Every other currency gets `formatCurrencyAmount(currency)` followed by `toString()`. The payment option adapter and the send screens are moving to the plain-function forms `formatMoney(value)` and `formatCurrency(value, currency)`, and this file is one of the callers still left on the old names. I am swapping the two imports and rewriting both calls as function calls with the same arguments. I keep the `toString()` on the currency result, because the result is probably not a plain String, and I do not touch the branch condition or the tint logic that both branches share.

I should search the project for any remaining uses of `formatAmount` or `formatCurrencyAmount` before dropping them. A test should check that a euro balance and a non-euro balance produce the same text as before, including rounding and the currency suffix.